The StaffStart job tests can fail or behave differently depending on which test ran before them, because search state from an earlier test carries into the next one. Each test should start from a clean search state so results stay repeatable in any order.

In the test class, the `@Before` method binds the app singletons to the test application and then logs in. `StaffStartSearchState` is a singleton reached through `getInstance()`, and Robolectric probably runs every test in one JVM. Any search filters or queries a test sets therefore stay in place for the tests after it. A test that opens the coordinate search or the list then sees leftover criteria, so its outcome depends on ordering.

The narrowest fix is to call `StaffStartSearchState.getInstance().resetSearchState()` in `start()`, after `AppTesting.bindSingletonsToThisApplication()` and before `logIn()`. That way the state is clean before any activity reads it. Putting the reset in each test that touches search would be easy to forget. Replacing the singleton would need a hook that probably does not exist. I still need to check that `resetSearchState` clears every field the tests depend on. A useful check is to run a test that sets a search after one that expects the defaults, and confirm the second still sees the defaults.